On the new VIP recharge screen, the tips list does not show its rows properly. Each tip should show its number and wording, with the agreement titles (《会员服务协议》, 《自动续费服务协议》, 《隐私协议》) highlighted as links and the "联系客服>" text opening customer service. Users currently miss the agreement links and the in-line contact option, both of which the page should offer.

The file already has a binder, VipTipsItemBinder, that sets up LayoutVipTipsItemBinding for a row and styles the tip text. Agreement titles take priority: they go through UiUtils.vipContent in "#4D4D4D". The "联系客服>" text only gets a clickable span when its index is greater than 0, and that span calls loadServiceChatUrl(activity) inside the activity's lifecycleScope. The class is private, though, so the activity's initTipsAdapter cannot use it. That onBind only puts a click listener on the last row, which calls openCustomerService(). So the formatting never reaches the screen.

I'll make the binder internal rather than public, since only the activity in this module needs it. The activity will create it once and call it from onBind. Inside the binder, the span click should go through activity.openCustomerService(), so the in-text link and the last-row click use the same path. I still need to check that openCustomerService is visible from this file. The UiUtils helper is being renamed to highlightAgreementLinks, so this call follows that rename. A test should check that agreement text gets only the agreement formatting, even when it also contains the contact text. It should also check that a tip starting with "联系客服>" gets no span, and that tapping the span opens customer service and is cancelled once the activity is destroyed.